Navigation paths and argument keys are written as bare string literals ("PATH_GALLERY", "ARG_ALBUM_ITEM", "ARG_PICTURE_ITEM", "ARG_NAV_SPEC", and others) at every sender and every receiver. A typo on either side compiles fine and silently breaks navigation, because the receiving screen gets null. Several screens also use a raw number for a property-change id, plus redundant casts. I want each path and key defined in one shared place, used by both sides, so that senders and receivers cannot drift apart. Behaviour should stay exactly as it is now.

Today the gallery fragment reads its NavSpec from the arguments under the literal "ARG_NAV_SPEC". It then pulls the album and the selected picture out of the spec's params under "ARG_ALBUM_ITEM" and "ARG_PICTURE_ITEM". The picture list fragment and the news article adapter build that spec with the same literals typed again by hand, and the video and news screens do the same for their own paths and items. Nothing links these copies. If a sender and a receiver disagree, getParcelable simply returns null. In the gallery that means a crash on albumItem or a pager that never jumps to the tapped picture.

I want one holder for the routing strings and use it on both sides. The spec key belongs with the base fragment, XFactorFragment.ARG_NAV_SPEC, because that class is probably what stores it. The feature paths and item keys go in a small NavArgs class under the ui package. An enum or typed builder would also work, but NavSpec.create and putParcelable take strings, so string constants fit without changing that API. The values have to stay byte-for-byte the same as the current literals, otherwise specs saved in existing bundles would stop resolving. Two play methods pass the literal 36 to notifyPropertyChange. I'll replace it with BR.playing, assuming that is the id the literal meant; I need to confirm it against the generated BR class. While I'm in these files I'll drop the ViewPager, ImageView and PictureItem casts, which only compile cleanly if findViewById is generic and getPictures returns a typed list. That needs checking.

Every other sender and receiver of these keys also needs updating, including route registration, which I still need to find. A test should navigate from the picture list to the gallery and check that the pager opens on the tapped picture. It should also check that the new constants equal the old strings.